The GameObjectManager constant for the non-interacting object layer is misspelled as NON_INTERACITVE, and a callback is spelled emmiterCreated. Every caller, including the flowers test, has to repeat these typos. The names should be spelled correctly so the API is readable and searchable.

Today the constant is spelled NON_INTERACITVE. It is used wherever decorative or non-colliding objects are added or counted. Examples are the flower test counting running objects, SeedCollection planting, the door animation, smart bomb effects in several Player classes, the player's legs, the egg and the intro animation. AppStateIntro also has a method emmiterCreated with the same kind of slip. The fix is a straight rename to NON_INTERACTIVE and emitterCreated. A deprecated alias would only keep the typo alive, and the codebase is small enough to update every reference at once.

The definition in GameObjectManager changes with its callers. So does any interface that declares the emitter callback, along with every other implementer of it, or the build breaks. I still need to search the whole project for leftover uses. No behaviour changes, so FlowersTest keeps checking that two presses of C raise the active non-interactive object count by exactly 2. It only needs the new name to compile.